The view binding for the output sales query screen looks up its views through a nested `ViewIds` holder on the app's `R` class. The other bindings in the app are moving to the standard `R.id` resource ids, so this binding needs to do the same, or it will stop compiling or drift out of step with them. After the switch, binding the layout should find exactly the same views in the same order as before, including the included toolbar. When a view is missing, it should still fail on the first one absent.

Today `OutputSalesQueryBinding.bind` imports `app.pellavio.com.farmer.R.ViewIds` and reads each view id as `ViewIds.<name>`. It works through a labelled `missingId` block. For each field it assigns the id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The order runs from `addImages` through `varietyText`. Two ids differ from their field names: `outputImagesView` backs the `outputImages` field, and `progressBarView` backs `progressBar`. The `toolbar` view is only used to build a `ToolbarBinding`.

The neighbouring bindings and the data-binding impl for the soil test report are being moved to `R.id.<name>`. Some of them are also leaving the `a5.a_2`/`b_2` helpers for `ViewBinding`/`ViewBindings`. This file already uses the androidx types, so the only part out of line is the id holder. `R.ViewIds` is probably going away or stopping being the source of ids, which would leave this file unable to compile. So every id read here needs to come from `R.id` instead.

I'll fully qualify each read as `R.id.addImages`, `R.id.cropName` and so on, rather than adding a static or nested import of `R.id`. That matches the form the sibling bindings are taking, and keeps every lookup visibly tied to the resource ids. The `ViewIds` import line becomes a plain import of `R`. Since `R` is already imported just above, that leaves a duplicate single-type import. Java accepts an identical duplicate import, so it compiles, but it is redundant and worth tidying later. The `CommunityCommentBinding` file gets the same treatment, so the two stay consistent.

The mapping has to be name for name. For the two mismatched fields, the ids stay `outputImagesView` and `progressBarView`. They must not be "corrected" to the field names, which is what the existing comments warn about. The toolbar keeps using its own id and still goes through `ToolbarBinding.bind`. The check order inside `missingId` stays exactly as it is, because the failure path reports the first absent view. Reordering would change which id ends up in the error. The types stay as they are: `EditText` for the inputs, `Spinner` for `cropName` and `qtySpinner`, and `ProgressView` for the progress bar. The `ViewBinding` interface also stays.

One thing still needs a look. I should confirm that every name used here exists under `R.id` for this layout. That includes `cropUnitLine`, `availableDays`, `noteText` and `varietyText`, and that none of them was only ever reachable through `ViewIds`. Any other binding or code that still references `R.ViewIds` will break in the same way, so I'll search the project for remaining uses. If the generated `R` no longer carries that holder, the unshown files need the same conversion.

A test should inflate the output sales query layout and bind it. It should then assert that each field is non-null, including `outputImages` and `progressBar`, which bind through their differently named ids, and that the included toolbar binding is populated. A second case should bind a root that lacks one of the early views, such as `availabilityDate`. It should check that the thrown error names that id and not a later one, which pins down both the id mapping and the unchanged lookup order.